The kg/lbs toggle on the onboarding weight screen no longer lines up with the rest of the project. Its click handler reads binding fields for the weight label, ruler and the two unit buttons under names the current weight binding does not offer. It also calls a null-check helper that the neighbouring onboarding listeners have stopped using. The handler should build against the current binding and shared null-check utilities and keep its behaviour. Switching units must still convert the stored weight, refresh the label, reset the ruler range, swap the button styling and record the chosen unit.

When the user taps kg or lbs, `WeightUnitClickListener.onClick` branches on `mode`. In the kg case it converts `WeightFragment.defaultWeight` through `AnalyticsHelper.convertWeight(..., true)` and writes the result to the label. It stores the converted value back, resets the `RulerView` to a 20–300 range with step 1, gives the kg button the `bg_btn_init` background with white text and the lbs button `bg_btn_init_2`, and sets `WeightFragment.unit` from `R.string._kg`. The lbs case mirrors this with `convertWeight(..., false)`, a 44–661 range, the styling swapped and `R.string._lbs`. Before the kg and lbs strings are stored, it guards the fragment and the `getString` result with `v7.Preconditions.checkParameter` and `checkResult`.

The logic itself is fine. The problem is the names it depends on. It reaches into `fragment.getBinding()` for `weightText`, `rulerView`, `kgButton` and `lbsButton`, and the weight binding no longer exposes those fields. The new `RulerListener`, which keeps the weight label in step with the ruler, writes the label through `getBinding().g`. So `g` is where the label lives now, and the ruler and the two buttons sit under similarly short names. Why the binding uses single-letter names is unclear to me, but I have to match what it exposes. I still need to check in the binding that `e` is the `RulerView`, `h` is the kg button and `i` is the lbs button before wiring them up. Getting `h` and `i` backwards would compile cleanly and then highlight the wrong button.

For the null checks, the sibling handlers `HeightUnitClickListener` and `GenderClickListener` now import `kotlin.jvm.internal.Intrinsics`. They call `checkNotNullParameter` where `checkParameter` stood and `checkNotNullExpressionValue` where `checkResult` stood, keeping the same message strings, including the `"getString(...)"` text. I'll do the same here rather than keep `v7.Preconditions` alive for this one class. One shared helper across all onboarding listeners is easier to reason about, and `Preconditions` is probably on its way out.

I considered adding named accessors on the binding or in `WeightFragment` so the listener never touches raw field names. That would be tidier, but it means reshaping code that `RulerListener` and the height and gender listeners already read directly. It would also leave the weight screen as the odd one out. A straight rename of the field references keeps this class in line with its neighbours and leaves no behavioural surface to review.

Nothing else in the method should move. The two-argument `convertWeight` calls, the ruler bounds and step, the drawable resources, the `-1` text colour and the `Color.parseColor` arguments all stay exactly as they are. The unit string assignment also stays last in each branch. Only the four binding fields and the helper calls change. Other classes that still import `v7.Preconditions`, or that read the old weight binding names, need a look too, since they would break the same way.

A test should drive both modes on a `WeightFragment` with a known `defaultWeight`. For mode 0 it should check that the label text and `defaultWeight` equal `convertWeight(original, true)`, that the ruler received 20 and 300, that the kg button carries `bg_btn_init` with white text, and that `unit` equals the `_kg` string. Mode 1 should assert the `false` conversion, 44 and 661, the reversed backgrounds and `_lbs`. The test should also run a ruler change through `RulerListener` after toggling, to confirm both classes drive the same label field.